The native ad loader still imports its request, revenue-value and event-listener types from the in-house `adsdk` wrapper. The ad code is moving onto Google Mobile Ads' own types, and this class needs to follow. Otherwise its listener and request types don't match what the SDK loader and the migrated interstitial code expect.

AdLoadListener extends Google's AdListener and implements NativeAd.OnNativeAdLoadedListener. Its request, value and paid-event types, though, come from the `adsdk` package: AdRequest, AdValue and the AdEventListener interface it implements. The interstitial class is being moved to com.google.android.gms.ads.AdRequest, AdValue and OnPaidEventListener. Leaving this class on the wrapper would mix two type families. Its revenue callback probably could not be passed to setOnPaidEventListener on the native ad either. The simplest fix is to swap the three imports and implement OnPaidEventListener directly, rather than keep an adapter layer.

What still needs a look is whether the existing revenue method matches OnPaidEventListener's signature, onPaidEvent(AdValue). The same goes for any getters it calls on AdValue, and for whether AdRequest.Builder usage compiles unchanged. A test should pin down that a paid event still reaches the revenue report with the value and currency intact.